When a user shares a friend's contact card from inside an open conversation, either a one-to-one chat or a group chat, the card never arrives in that conversation. The picker closes as if the share worked, but nothing is sent. The card, followed by its note if one was written, should be sent into the chat or group the user opened the share from. This matters because it is the normal way to introduce one contact to another person or to a group. Without it the feature silently fails. Tests should cover both the one-to-one case and the group case.

The share picker has two ways in. In contact mode it sends the card itself, and the existing test confirms this by reading Bob's conversation afterwards. In the second mode it is opened from a chat with either a `shareToUserId` extra or `isFromGroup` set to 1. Here, picking a friend finishes the picker, and as far as I can tell it hands the card off as a `SendProfileMsg` event. The chat screen subscribes to `FinishChatWithGroup` but has no handler for `SendProfileMsg`, so the event probably goes nowhere and no message is sent.

The fix belongs in `ChatActivity`. That screen already knows its `targetId` and whether that is an "oc_" user conversation or an "ocg_" group. I could make the picker resolve the target from its extras and send the message itself, but for groups it only gets a flag, not the group id. That route would mean threading more state through the intent and duplicating the routing logic. A handler on the open chat is simpler. It builds a `UserProfileMessage` with the version, userId, avatar and name, and sends it as a custom message. It then sends a text message with the note only when `content` is non-empty. A small `send` helper passes the id as the user id or the group id depending on the prefix.

There are a few edge cases. An empty or null note must not produce a blank text message. Group and user ids must not be swapped, because a message sent to the wrong slot fails quietly. The handler only works while the chat activity is alive and registered on EventBus. That is the real flow, so the test has to keep a `ChatActivity` running while the picker acts and tear it down afterwards. If it didn't, a leftover chat from the first iteration would also receive the second event and send a stray card.

In the test file, the history-reading code in the contact-mode test should become a reusable `history(targetId)` helper. It picks `setGroupID` or `setUserID` from the prefix, fetches up to 100 messages and returns them oldest first. The helper assigns the result inside the callback and returns right away. That probably relies on the test backend calling back synchronously, which is worth confirming. A `card(message)` helper decodes the custom element into a `UserProfileMessage`. The existing test then reads the last two messages instead of requesting a count of 2.

The new test creates Bob and a group containing me and Bob. For each target it opens the chat, launches the picker with the matching extras and records the history size. It then taps 陈晨, waits for the picker to finish and destroys the chat. It should assert that exactly one new message appeared, which checks that no empty note was sent. It should also assert that the card carries 陈晨's userId and name, for both the user conversation and the group.